The date field composable in app.cost still reaches its rendering through a helper on app.ui.CostList rather than the component that actually draws the field. That keeps an unneeded dependency on the UI list class. It should call the real date-field implementation directly, with identical output.

Right now DateFieldComposable.f computes flags as F.d_2.R(changed | 1), so 10 becomes 11. It then hands label, icon, modifier, onClick, the composer, those flags and defaultMask to CostList.DateFieldUi. That is the only reason the class imports app.ui.CostList. The sibling KindFieldComposable has the same problem: it goes through a CostList entry named DeleteDialog although it renders a text input. The Widgets.ActionButton wrapper forwards exactly this parameter shape to C1.f_2.a, so that is probably the real implementation behind DateFieldUi too. I still need to confirm that DateFieldUi adds nothing beyond forwarding before I bypass it.

I will call C1.f_2.a with the same arguments in the same order and drop the CostList import. I am not redirecting to another wrapper, because the surrounding cleanup is removing those thin pass-throughs. The flag arithmetic and the returned S2.o_2.a stay unchanged. KindFieldComposable moves to FormFields.TextInput at the same time. Any other CostList callers still need a look. A test should check that changed gains bit 0 and that defaultMask and the four stored fields reach the composable untouched.